When the crop screen for setting a wallpaper finishes, the decoded wallpaper bitmap stays in the static `ImageViewActivity.lastWallpaperBitmap` field. It stays there for as long as the process runs, and a full-size photo uses a lot of memory. The bitmap should be released once cropping is finished or abandoned.

Right now `ImageViewActivity` decodes the chosen file into the public static `lastWallpaperBitmap` and then starts `CropActivity`. That activity reads the bitmap, crops it, may set it as the wallpaper, and finishes. Nothing ever clears the field, so the bitmap outlives both activities. The viewer is also starting to decode at a reduced sample size, but even a reduced bitmap should not stay pinned in memory. `CropActivity` is the only reader, so it should own the release.

I will null the field in `onDestroy`, and only when `isFinishing()` is true. A destroy caused by a configuration change recreates the activity, and the new instance still needs the bitmap. Using `onDestroy` also covers the case where the user leaves with back, not only the crop button. I will update the class comment to say that finishing releases the bitmap. The test should crop, drive `onDestroy` on the finishing activity, and assert that `lastWallpaperBitmap` is null.